VarintReader still reads from the project's own ChunkReader abstraction, while the code around it is moving to ExoPlayer's extractor types (ExtractorInput, TrackOutput). The varint reader should accept ExoPlayer's ExtractorInput directly, so it plugs into the same input as the sibling readers without adapter glue.

Today readVarint takes a ChunkReader. On the first byte it calls readOptionally(buffer, 0, 1, allowLength) and returns -1 when that call reports false. TrueHdSyncReader is switching to ExtractorInput and TrackOutput/CryptoData at the same time, so keeping ChunkReader here would leave VarintReader as the only piece on the old type. ExtractorInput has readFully(byte[], int, int, boolean) with the same shape. Its boolean-returning form covers the end-of-input case, so -1 still means "no varint available". Wrapping ChunkReader around ExtractorInput would keep a redundant layer alive, so I change the parameter type outright.

ExtractorInput's read methods throw IOException, so readVarint has to declare throws IOException. Every caller then either propagates or handles it, and those call sites still need a look. The subsequent byte reads in the method probably also call ChunkReader methods and need switching. A test should check that end of input before the first byte returns -1 when allowed, and that a truncated varint surfaces as an exception.